Kind 14 of BackgroundTaskLambda is never handled. It is the background task that sets the next page limit from the current paging cursor and the list spec's page size. Both the factory switch and the execution switch skip it and fall through, so nothing updates the paging limit for lazily sized lists. Kind 14 should be created and run like its neighbours. When a current paging state exists and has a cursor, it should publish the cursor paired with the spec's page size to the limit flow.

Right now BackgroundTaskLambda's create switch goes from case 13 straight to case 15. The invoke switch does the same, with only a comment saying kind 14 waits in BackgroundTaskLambdaWaiting for LazySizedSpec. The body for that kind already sits in BackgroundTaskLambdaWaiting as case14 and createCase14. It is parked only because the subject type it casts to had nowhere to live. Now a LazySizedSpec interface exposing pageSize exists, so I can move the logic home.

I'd rather inline both pieces into the two switches than have them delegate to the helper class. Delegating would keep an extra hop around for no reason. The helpers also read this.kind and this.subject from inside static methods, so they don't work as written anyway. I'm deleting case14 and createCase14 from BackgroundTaskLambdaWaiting in the same step, so there aren't two copies.

The behaviour stays exactly as the parked version has it. It reads the page size from the LazySizedSpec subject and takes PagingStateHolder.currentState. If that is null, or its cursor is null, it does nothing and returns Unit. Otherwise it sets PagingStateHolder.limitFlow to a LimitState of the cursor's long value and the page size. The create case casts the subject to LazySizedSpec with kind byte 14, matching the neighbouring cases.

Whatever builds kind 14 still needs a look, since the old comments say no file constructs it.

A test should pin down three things:
- cursor 500 and page size 20 leave limitFlow at LimitState(500, 20);
- a null state leaves limitFlow untouched;
- a null cursor leaves limitFlow untouched.